The product details activity exposes a method called setupDefaultButton that sets up no button at all. It lazily fetches the Product from getEntity, caches it and returns it. Its Javadoc even begins "Despite its name". Every action in the activity calls it, and so does the product share action, so readers keep having to learn that the name is wrong. The method should carry a name that says it returns the current product, and all callers should be updated so the code reads honestly. Behaviour must stay the same.

Today setupDefaultButton checks whether the cached product field is null, fills it from getEntity if so, and returns it. Its callers are shareProduct, onFirstStart (which sorts the SKUs and binds the details), doChooseSku, doSave and the menuSave branch of onOptionsItemSelected. ProductShareAction also calls it through caller.setupDefaultButton() to get the default SKU whose product id goes into the share URL. The name looks like a leftover from some earlier job. The comment has to excuse it, which is the clearest sign it should change.

I'm renaming it to getProduct. That matches what it does and reads naturally at each call site. I'm not splitting it into a plain field read plus a separate loader, because the lazy fetch is what keeps every action on the same instance, and the comment says so. The body stays exactly as it is. The method stays public because ProductShareAction reaches it from outside. I'll rewrite the Javadoc without the "Despite its name" caveat but keep the note about sharing one instance. Other classes in this area are getting similar renames, so this fits that cleanup.

Everything else that references the old name has to move with it. That means ProductShareAction, and probably any other caller, which I'll confirm with a project-wide search, since a missed one breaks compilation. There is no behaviour change, so the main check is that the build compiles. A test could confirm that repeated getProduct calls return the same instance as getEntity, and that sharing still produces a URL from that product's id.